The dashboard fragment still goes through oddly named host and context helpers (h2(), i2(), b0()), a separate Schedulers2 wrapper, and older component accessors such as studyRepository(), activityRepository(), dashboardManager() and settings(). The main activity, the tasks fragment and the task list presenter are moving to one shared set of accessors, the standard fragment calls and the stock RxJava io scheduler. The dashboard needs to follow, so that one way of reaching study data, settings and threads is used everywhere. Progress, milestones, today's schedule and tooltips must behave exactly as they do now.

Today DashboardFragment reaches its host through h2() for the activity, i2() for a context and b0() when building the LayoutInflater just before onViewCreated. What these helpers guarantee is unclear from their names, and readers have to guess. Study data comes from MainApp.appComponents.studyRepository() for the study duration, milestones, study status and modifications. Activities come from activityRepository(), the refresh goes through dashboardManager(), and settings such as the study start date and isSydalioEnable come from MainApp.storageManager.settings(). The schedule loads in loadTodaySchedule-style code put the work on the io thread with .p(Schedulers2.io()).

The screen works. The need is consistency. The neighbouring classes now use getResourceBridge() for study data, getReportHelper().refresh() for the refresh, storageManager.getBridge() for stored data, plain Schedulers.io(), and requireActivity(), requireContext() and getActivity(). The dashboard should use the same entry points. Otherwise the old accessors have to be kept alive for this one fragment, and the same data ends up reachable by two routes.

My approach is a straight one-for-one swap with no logic change. studyRepository() becomes getResourceBridge(), activityRepository() becomes getDataSource(), dashboardManager() becomes getReportHelper(), settings() becomes getBridge(), and Schedulers2 becomes io.reactivex.schedulers.Schedulers with .subscribeOn in place of .p. The .f(IoScheduler.scheduler()) and .l(...) calls stay exactly as they are. I could rewrite those too, but that would change how results come back, and this work should not do that.

For the host calls, h2() becomes requireActivity() wherever an activity is needed: the MainActivity casts, drawables, setTitle, findViewById and getSupportFragmentManager. i2() becomes requireContext() for the colour lookups and the schedule manager calls. b0() where the inflater is set just before onViewCreated becomes getActivity(), which matches what TasksFragment now does. One edge case needs attention: requireActivity() and requireContext() throw when the fragment is detached, while getActivity() returns null. The schedule subscription delivers on IoScheduler.scheduler() and then calls the handle methods. If those methods touch requireContext() after the fragment detaches, that path could throw where it may not have before, depending on what i2() did. I need to check that the subscription is cleared through Subscriptions when the view goes away. The same applies to the post-layout progress text colouring. The LayoutInflater.from(getActivity()) call runs just before onViewCreated, so the fragment is attached there.

The other places have to agree. The new accessors on appComponents and storageManager must exist with the same return types, for example getResourceBridge() returning the type the old studyRepository() gave, with getStudy(), getMilestones(), getStudyStatus() and getModifications() on it. getBridge() must expose getStudyStartDate() and isSydalioEnable(), and getDataSource() must expose getActivities(). The Schedulers2 import goes away here. It can be deleted from the project only once nothing else still imports it, and that still needs a look.

A test should pin down behaviour that must not move. With a known start date and study duration, the overall progress keeps the remaining days at 0 once the completed days pass the total. The milestone list still shows the collapsed count and expands to the full list. The card stays hidden when the study is active with modifications and there are none. Today's schedule load subscribes on the io scheduler in both the override-date branch and the by-day branch. Opening activities still sets the title from the first activity and checks the bottom navigation item.